When packing, the receiver picker (MasterPorterListActivity) asks for a client's receivers with no page index or page size. For a client with more receivers than fit in one page, scrolling to the end of the list does not reliably bring in the rest, and a naive fix could load the same receivers twice. Scrolling to the end should load the next page once, so that all receivers appear and none is duplicated.

Right now the request to GetAssCompanyReceiveInfoList carries ParentMerchantId, MerchantId and AssCompanyId, but no paging parameters. The XRecyclerView's load-more can fire, but the server has nothing to tell it which page to return. I will add PageIndex from pageNum and a PageSize of 20 to the params. Paging the request seems better than asking for everything at once, because the list is an XRecyclerView built for load-more. I still need to check the activity's load-more path: it has to advance pageNum, append rather than replace the adapter data, and treat a short page as the end. Otherwise the second page either repeats the first or the list keeps asking for more.

For the test I seed client 2 with 25 receivers by deep-copying the first dispatchReceivers row, giving each copy a fresh ReceiveUserId, a new name and IsDefault false, so only one receiver stays the default. The test opens the picker with AssCompanyId 2 and waits for the first load. It then scrolls past the last item, which must account for the pull-down header, idles the main looper, and fires SCROLL_STATE_IDLE to trigger load-more. After waiting for isLoadingData to clear, it asserts exactly 25 items. That count pins down both that the remaining 5 arrived and that nothing was added twice.